Our presenters compare network error codes against the bare numbers 10001 (permission denied) and 10003 (user no longer in the shop), copied into every handler. The meaning lives only in comments, and a code change would need edits everywhere. These checks should use shared, named codes.

In CreateInventoryApprovePresenter's error handling, after the article-error branch, an error whose status code equals 10001 opens showPermissionDeniedDialog, and one equal to 10003 opens showUserNotInShopDialog. Any other code shows the message as a toast. The same two literals are repeated in several other presenters, including the transfer, direct in/out store, business situation and inventory ones. So the intent depends on comments, and it could drift if one copy gets mistyped.

I'll use the shared constants StatusCode.PERMISSION_DENIED and StatusCode.USER_DO_NOT_IN_SHOP from com.peldadex.manager.http.error and import them in each presenter. Their values have to stay 10001 and 10003 so that behaviour doesn't change. I'll leave 6999/7999 alone for now. A quick test should check that each constant equals its old literal and that both errors still lead to their dialogs.